The fake progress reporter sometimes finishes early or skips values. Its worker loop reads the progress queue and the success and failure flags on a background coroutine, while other threads write to them. A success or fail call can end the run before every queued progress value is shown, or before the result data is visible. The reporter should always show every queued value before it finishes, and should report the right result data.

Right now `progressUpdate` is a plain `LinkedList`, and `isSuccess`, `isFail`, `dataSuccess` and `dataFail` are ordinary fields. The update job runs on a coroutine and probably polls the queue, and callers likely push values and call `success`/`fail` from other threads. Nothing makes these writes visible to the loop, and a `LinkedList` is not safe to use from two threads at once. The comments in the else branch say success and failure wait for the queue to drain. But the checks only test the flag, so a value pushed after the loop found the queue empty can be dropped when the loop jumps to 100 or breaks. On top of that, `success` and `fail` set the flag before the data. A reader on another thread can see the flag true while the data is still stale.

I'm switching the queue to `ConcurrentLinkedQueue` and marking the four fields `@Volatile`. That is lighter than wrapping everything in a lock or sending events through a channel, and it keeps the public fields as they are. Then I'll write the data before the flag, so a reader that sees the volatile flag also sees the data written before it. Finally, each terminal check will also require `progressUpdate.isEmpty()`. If a late value arrives, the loop shows it first and handles the terminal state on the next pass. A test should push values from another thread and then call success, and check that every value appears before 100. It should also check that `dataSuccess` is set whenever `isSuccess` is seen, and that fail ends without reporting 100.